The family (recommended apps) presenter is nearly unreadable. Its request chain and subscription handling call single-letter methods such as c(), b() and a(), so nobody can tell which step delays, which picks a thread and which subscribes. It also depends on a response type from an outside business package. Please bring it in line with the other presenters being cleaned up: readable standard RxJava calls and the app's own response model, with identical behaviour. That includes the offline delay, background loading and cancellation on unsubscribe.

Today FamilyPresenter builds its request through calls whose names hide their purpose. The same name b() appears three times on the chain. Going by the argument types, the first is the delay (0 ms when NetworkUtils reports a connection, 2000 ms otherwise), the second takes Schedulers.c(), and the third takes the Subscriber. a() takes AndroidSchedulers.mainThread(). On the CompositeSubscription, c() in unsubscribe and a(s) after building the request are clear and add. Because one name covers several operations, every reader has to work out the overload from its argument before trusting the code.

I'm writing the chain with the plain RxJava names: delay, subscribeOn, observeOn, subscribe, add and clear. Schedulers.c() I take to be the io scheduler. SongListPresenter and ArtistAlbumPresenter put their equivalent scheduler call in the same slot and it becomes Schedulers.io() there. The response type moves from the business ApiResponse to the app's GenericResponse, which the sibling presenters are also switching to. onNext still calls getData().getApps(), so GenericResponse probably exposes the same accessors, but I still need to check that. I'm keeping the rest of the logic unchanged. A null or empty app list still goes to the error state rather than an empty list, and unsubscribe still clears every request added in requestFamilies, including ones still pending.

A test should pin down three things. The 2000 ms hold-back applies only when there is no network. Results arrive on the main thread. unsubscribe cancels a request that is still waiting out its delay, so showFamilies and showError are never called afterwards. An empty app list should still produce the error view.